The generated API client files still call their base-class constructors in the old style. Enum companions pass `X::class.java to entries`, and the `ApiDescription` companions pass named arguments. These calls need to match the current `EnumValue.Description` and `ApiDescription` constructors so the generated code compiles consistently across all endpoint and enum files.

In `GetPhotoDetailPagerInsertAds`, the `OriginScreen` enum's companion extends `EnumValue.Description` and passes a pair of a Java `Class` and `entries`. The pair is built with `OriginScreen::class.java`. The sibling files being brought in line (`StyleType`, `TagSearchMatch`, `ItemLabelStyle`) now use `::class to entries`, a Kotlin `KClass` pair. `PhotoFilter` moves from two separate arguments to that same single pair. So the constructor probably takes a `Pair` of `KClass` and the entries now, and I switch to `OriginScreen::class to OriginScreen.entries`. I keep the explicit `OriginScreen.entries` qualifier as it is. Separately, the `ApiDescription` companion passes `method`, `path` and `secured` by name. The new `ItemReviewFormItemsModal` passes them positionally, so I pass them positionally here too. The values stay the same: "GET", the same path, and false.

Switching to positional arguments only works if the constructor's parameter order really is method, path, secured. I still need to confirm that, because a wrong order would silently swap the values. A test should check that the `OriginScreen` description still maps every entry by its value. It should also check that the companion keeps the same method, path and secured flag.